The Robolectric tests around the settings and about screens are a bit untidy. There are fully qualified class names inline, a needless View-then-ViewGroup cast, and an assertNotNull that does no real work. The tests should read cleanly and check the same behaviour.

In AdsTest, noticeButtonRunsTheExitChain clicks the latest alert dialog's positive button. It spells out android.content.DialogInterface.BUTTON_POSITIVE in full, while every other Android type in the file is imported. I'll import DialogInterface and use the short name, which changes nothing at runtime. SettingsScreenTest has the same habit. It casts the skin row's parent to View and then re-casts it inline to android.view.ViewGroup to call getChildCount. Casting once to ViewGroup, with an import, is clearer and keeps the same failure mode: a ClassCastException if the parent isn't a ViewGroup.

In wideScreenGivesTheListThreeFifths, the assertNotNull on tab adds little, because the very next line dereferences tab. A null would still fail the test, only as an NPE rather than an assertion message. Dropping it lets me remove the now-unused assertNotNull import. The expected values stay the same: five children, and screenWidth * 3 / 5. The tests should pass unchanged.